After "remove logo" on the video detail screen, the clip now playing is the no-logo copy. Share and Delete still act on the original path, and that file has already been removed. Sharing sends a file that no longer exists, and deleting does nothing. If moving the no-logo copy fails, the screen still reports success and tries to play a file that is not there. The fix should make share and delete follow the clip that is playing. A failed move should leave both files as they are and tell the user that processing failed.

In VideoDetailActivity, the remove-logo handler calls noadFile.renameTo(nowFile) and ignores the result. It then plays nowFile, deletes the original at videoPath, hides the row and shows "Logo removed". videoPath is never updated, so the later butShare and butDelete handlers still build their File from the path that was just deleted. The delete handler also ignores delete()'s result and shows the success toast anyway.

I'll check the rename result. On failure I show R.string.process_faild and return before deleting anything, so the original keeps playing and stays in place. On success I assign videoPath to the new absolute path before calling setVideoPath, so every later action uses the same field. I prefer this to passing nowFile separately to the share and delete handlers, because videoPath is already the single source they read. In the delete handler, and in the same spot in VideoListAdapter, I return early when delete() fails instead of toasting success.

The test should cover both paths. For the failure path, it moves the no-logo file aside before clicking. It then asserts that the saved original still exists, is still the video path, and that the toast reads "Processing failed". For the success path, it moves the file back and runs removeLogo(), which should now return the file being played. It then checks that the share intent's EXTRA_STREAM is that file's Uri, and that clicking delete removes that file.